On devices below Android 6 (API 23), choosing "set as ringtone" from the audio player does nothing: the tone is never set, even though write-settings access is granted at install there. Older-device users should be able to set a ringtone from the player directly.

Right now ensureWriteSettings in AudioPlayActivity returns true only on API 23 and above when the app already holds write-settings access. Below API 23 it falls through to return false, so the caller treats the action as blocked and never sets the tone. That is backwards, since on those versions the access comes with the install. The fix is to return true below API 23 and correct the doc comment. A second gap follows from it. On older versions, and for the alarm, no storage permission check has created songDir. So downloadAudioFile should call songDir.mkdirs() before starting DownloadTask, and the download no longer depends on which path ran first.

The test should pin the behaviour on an old device. I'll reach the player for the third item of the classic category and set SDK_INT to 22 through ReflectionHelpers. Then I'll click ringtoneButton and ringtoneLayout and wait until Settings.System.RINGTONE is non-null. SDK_INT has to be restored in a finally block so it doesn't leak into the other tests.